Device registration is supposed to skip resending pending calls when nothing is under way. It only skips when the call map is the very shared empty-map instance, so an ordinary empty map still runs the loop. The skip should depend on whether any call is actually pending.

Today doDeviceRegist compares HttpUtils.getCallMap() to Collections.emptyMap() with ==. That is a reference check. The guard only fires when the exact shared emptyMap instance comes back, and the old comment admits any other empty map just runs the loop zero times. HttpUtils keeps its calls in a static ConcurrentHashMap and getCallMap returns that map, so the identity test never matches and the guard does nothing. Asking isEmpty() states the real intent, "no call under way, nothing to cancel." Then the import of Collections can go.

The behaviour with an empty map stays the same: the loop body never runs either way. With a non-empty map the loop still runs as before. Because callMap is a ConcurrentHashMap, entries could change between the check and the iteration. Its iterator tolerates that, so I am fine leaving it. A test should pin two cases: registering with an empty call map touches no call, and registering with a pending call still reaches it.